The cos φ editor has two problems. Typing trailing junk such as "0.5x" is accepted as 0.5 instead of being flagged as invalid. Choosing "ind" does not force a non-negative result, so a negative stored magnitude comes back negative even though inductive is selected. The field should reject anything that is not a complete number. The polarity combo box should fully decide the sign.

Right now getValue only handles CAP: it returns -Math.abs(m_Value) and otherwise passes m_Value through unchanged. A negative magnitude under IND therefore comes back negative. That contradicts the rule that the sign comes from the combo box. The fix is the mirror case: an else branch returning Math.abs(value). The comment needs updating to match. The edit-field validation calls DOUBLE_FORMAT.parse(String), which reads only a leading number. So "0.5x" becomes 0.5 and passes the inclusive 0..1 range check.

I'll trim the text and parse it with a ParsePosition. The result is accepted only if the parse returns non-null and the position reaches the end of the trimmed text. Otherwise the value becomes NaN, which fails value >= 0 && value <= 1.0 and leaves the failure border in place. This reuses the existing range check instead of adding another error path. Text with no leading number now also yields NaN instead of a ParseException. DoubleValueEditor has the same leading-number issue and is being fixed along the same lines. Tests should cover the following. "0.5x" and "abc" are rejected. " 0.5 " is accepted. 0 and 1 remain accepted. A negative m_Value with IND selected returns a positive value, and with CAP selected a non-positive one.